When the server's reply to the confirmation call has status false, the progress dialog still pops up and nothing follows to close it. The spinner should appear only when the removal request is actually about to be sent.

Today onResponse in ResponseToastListener logs the reply and then shows activity.progressDialog, if it exists and isn't already showing, before it reads the "status" field. The removal call through activity.apiClient.removeDevice only runs when status is true. So on a false status, or when getBoolean throws, the dialog is shown with no request behind it. What dismisses it is probably the removal listener's path, so in those cases it likely stays on screen. The existing comment even notes that it appears when status is false.

The fix is to move the show call inside the status-true branch, just before removeDevice. I am not adding a dismiss in the false and exception paths, because then the dialog would never have been shown there. The sibling listeners that call removeAccount have the same ordering and need the same move. A test should check that the dialog is not shown for status false or a malformed reply, and is shown once for status true.